In the socket-connect check in SystemUtils, the success and failure branches build the same result bundle under different variable names, params1 and params2. This makes the two branches look more different than they are. The code should use one consistent name and keep the same behaviour, so the method reads more easily.

The method connects a socket to an InetSocketAddress with a 3000 ms timeout. On success it makes a Bundle called params1 and sets "result" to true. In the catch block it makes params2 and sets "result" to false. Both then add "country" and the host key when those strings are not empty. Each bundle is declared in its own block, so the numbered suffixes prevent no clash. They only suggest that the two bundles differ in some way, when they only differ in the boolean. I will call both params. It is legal because the try and catch scopes are separate.

I am choosing not to merge the two branches into a shared helper. That would change the structure, and this is only a naming cleanup. The return values, keys and finally block stay as they are. DnsLookupThread's constructor gets the same kind of naming tidy-up. Since behaviour does not change, the existing tests should pass unchanged. Any test should just confirm that success returns true and failure returns false.